Many composables in ApplianceScreensKt have generic "Appliance…" or misleading names that do not say what they render. One example: SectionLambda2's case 0 calls SectionCard, though it is probably an option-chips selector. Rename these composables so each name matches its role in the UI.

In case 0, SectionLambda2 replays a composable call. It passes title, a List content, subtitle, a Function3 primaryHandler, a Function1 secondaryHandler, the composer, updateChangedFlags(49), and a trailing flags argument. The target is named SectionCard. A list with item-rendering and selection callbacks suggests a row of selectable chips more than a generic card, so I am renaming the target to OptionChips. The argument order, the casts and the flag handling stay exactly as they are. The comment about variants 0 and 2 passing flags separately, while variant 1 merges them, still holds.

This is a project-wide rename. The declaration in ApplianceScreensKt has to change, and so does every caller. Other callers include DispatchLambda2 (for example SaveStatusRow and PantryItemRow), ListActionFunction, which now targets HistoryTab with renamed fields, ScreenBinder, IntBinder, ScreenStateFunction, BulkActionFunction and TouchHandlerFunction. Doc comments that name the old composables need updating too. I still need to search for any other references to SectionCard. A compile of the whole project is the main check. A test should confirm that invoking case 0 still composes with the same arguments and flags.